When a document is written out with a cipher, its strings still come out as plain text: only streams get encrypted. Every string, including strings nested inside arrays in a dictionary, should be encrypted with the object and generation numbers of the object that holds it. Otherwise an encrypted file carries readable strings that readers will try to decrypt and turn into garbage.

Today PdfString.writeTo takes a PdfCipher but never uses it. It writes hex if the string was read as hex, and a literal string otherwise. The fix is to pass the bytes through cipher.encrypt with the string's own getObjectNumber() and getGeneration(), flagged as a string, before writing them. Whenever a cipher is present I always write hex. The encrypted bytes are arbitrary and may contain line ends, and a literal string would not keep those as they are. encrypt can throw ParseException, so I wrap that in an IOException, which fits the writeTo signature. To get the numbers, the string has to know which object holds it. PdfArray does not pass setNumbers on to its items, so I override it there to recurse. I still need to check that PdfDictionary already passes them to its values.

The test should parse object 7, a dictionary with a direct string and an array holding a string with a carriage return plus a reference. I write it with a cipher that XORs each byte with the object number, then parse the output back. Both strings must equal the XOR with 7, which checks that they used their object's number and that the carriage return survived. The reference must come back unchanged.